The pull-to-refresh list screens call refresh-list and RxJava methods through short opaque names like j(), b(false, true) and Schedulers.b(), and import CommonUtils from a package that doesn't fit the project layout. This makes the code hard to read and maintain. Use the proper library names and the shared helper package.

In SpeechProgramFilterActivity, showNoMoreResource ends the pull-up loading by calling binding.courseRecyclerView.j(). CommonUtils is imported from protoutil. j() tells a reader nothing about what it does. Sibling screens use the same pattern: the j() call is followed by label setters on b(false, true), and RxJava timers go through Schedulers.b() or f.b.k_2. The PullToRefreshBase API names the completion call onRefreshComplete and the footer accessor getLoadingLayoutProxy, so I switch to those names. I also point the import at app.common.util.helper.CommonUtils, which BaseSettingFragment moves to as well. Behavior should stay the same: the refresh completes, then the footer labels switch to no_more_resource.

The same rename has to happen in every screen that uses these calls: the fragments, the list activities, and the timer code that switches to Observable.timer on Schedulers.io(). Other files with the old import or names probably exist and still need a look. No unit test covers this. The check is that the project compiles, and that when a list runs out of items, pulling up stops the spinner and shows the "no more resource" text for all three pull states.